The start-up test for password unlock only checks which screen comes next; it never actually opens the vault, so a vault that breaks on its first launch after unlock goes unnoticed. The wrong-PIN step also passes on any non-empty message. I want the test to open the vault and let it finish settling, to confirm the user is treated as paid, and to check that the wrong-PIN message is the correct text.

Today the test calls nextScreen(screen) inline and compares only the component's class name with VaultActivity, then moves on to the PIN steps. I need that Intent kept in a local so I can start VaultActivity with it through ScreensAToLTest.start, the same helper the screen tests use. I also add the controller to controllers so it is torn down with the others. The vault begins syncing when it opens. If I move straight on to the PIN steps, that background work may still be running while the keyring is cleared and the PIN screen relaunches. So I wait with VaultJobsTest.settled, which polls until VaultFragment's syncing and reloading flags are false and the recycler view has stopped animating. Before starting it I assert prefs().isPaidUser(), so the vault opens in the state a real unlock produces.

For the wrong PIN, the existing waitFor only waits until pin_unlock_fail_message has some text. A generic or wrong error would pass that check. After the wait I compare the text exactly with R.string.error_incorrect_pin. The assertions that follow stay as they are: the native helper is not initialised and no activity is started.